Checkout calls to the pay manager's request builder are inconsistent across the app. The order payment screen still calls `setActivity(this)` on `NewPayManager.PayRequestBuilder`. Other screens use older spellings such as `Builder.create()` with unprefixed setters, `newBuilder()`, or `setPrice`. The builder now has a single standard surface: `create()`, `setContext`, `setPayPrice`, and `set`-prefixed setters. Every payment entry point on this screen, including Alipay with and without a password, WeChat, balance, and enterprise, should build its request through that surface. Payment behaviour must not change.

On the order payment screen, the pay button dispatches on the selected method. The Alipay branch picks `PayChannel.ALI_PAY_WITHOUT_PWD` when the user's free-payment status is 1 and `cbAlipay` is checked; otherwise it uses plain `ALI_PAY`. There are also a WeChat branch, a balance branch with a `PayCallBack`, and `startPay()`, which issues a `QIYE_PAY` request when the user's approval flag is "0". Each of these begins with `NewPayManager.PayRequestBuilder.create().setActivity(this)`. Everything after that call in the chain is already in the standardized form: `setHandler`, `setWeiXinListener`, `setOrderId`, `setPayMoney`, `setPayChannel`, `setOrderType`, `setPayMode`, and `setPayCallBack`.

The mismatch is that the builder takes its host under the name `setContext`, and that is the setter the other callers use. The short-rent screens call `setContext(mContext)`, while `PayInOrderDetailActivity` still calls `context(context)` on the older `Builder`. This screen is the one still calling `setActivity`. Keeping two names for the same input only invites drift, so I'm converging on `setContext`. I could keep `setActivity` around as a deprecated alias, but that would preserve the very inconsistency I'm trying to remove. A full rename across callers is cleaner.

Passing `this` to `setContext` should be fine, since the activity is a context. One thing I still need to check is whether the pay manager relies on an Activity internally, for example to launch the Alipay SDK or show a dialog. If it does, it presumably casts the context it receives, and an activity caller like this one still satisfies that cast. I'll confirm that before relying on it.

The same cleanup spreads to sibling callers. `PayInOrderDetailActivity` moves from `Builder.create().context(...).handler(...)` to `PayRequestBuilder.create()` with `set`-prefixed setters. `ShortOrderPayRenewalActivity` swaps `setPrice` for `setPayPrice`. `ShortOrderPayActivity` swaps `newBuilder()` for `create()`. There are further files beyond these, and I should search for any remaining `setActivity`, `newBuilder`, `setPrice`, or bare `Builder.create` uses so the build compiles everywhere. On this screen the channel, order type, mode, money, and callbacks all stay exactly as they are. Only the host setter changes.

Most of the verification here comes from the compiler, because a leftover old name fails to build. Beyond that, a test should confirm that for each branch the built request carries the intended channel: `ALI_PAY_WITHOUT_PWD` only under the free-payment-plus-checkbox condition, and `ALI_PAY`, `WX_PAY`, `BALANCE_PAY`, and `QIYE_PAY` elsewhere. It should also confirm that the context passed through `setContext` reaches the pay manager. Finally, `payNow` should still be disabled before each request is issued.